Equality and non-null checks in the app.ui value classes go through a project-local Checks helper with inconsistently named methods (isEqual, areEqual, notNull). We want these classes to use the Kotlin runtime's standard Intrinsics helpers instead. The equals and null-check behaviour must stay exactly as it is, so that there is one shared, well-known equality path.

Today FontConfig.equals compares callback, name, viewModelFactory and activity with Checks.isEqual. It compares mode with IntHelper.areEqual, uses plain != for writable and count, and ends with limit. Sibling classes call Checks.areEqual or Checks.notNull for the same job. I switch the four object comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I leave IntHelper.areEqual and the primitive comparisons alone, since they are not part of the Checks family. Intrinsics.areEqual is null-tolerant, like a normal equals helper. The (Object) casts on name still work, and the method picked should not change the result.

The other app.ui classes get the same change: areEqual for comparisons, checkNotNull in place of Checks.notNull. Whether Checks still has any callers left needs a look. A test should check that FontConfig instances differing in any single field, including null values for callback or activity, compare unequal, and that identical ones stay equal.